The dispatch lambda misbehaves in two ways. The lookup meant to climb from a node through its ancestors for nodes of the 0x1400 kinds walks the wrong way, so it finds the wrong nodes or none. Resetting the tag set also wipes another field of the state. Both should work correctly.

In the traversal loop the outer walk goes up through layout nodes. For each one whose head's aggregateMask has any 0x1400 bit, the inner loop is meant to scan that node's chain from its tail toward the head. The inner loop advances with node.child, which goes down and away from the ancestors we want. The fix is to step with node.parent so the kindSet checks for 0x1400 and 0x400 run on the right nodes. The loop body and its null termination stay as they are. A test should build a small tree with the target kind only on an ancestor and check that it is found from a descendant.

The reset calls TagValues.copy$default with mask 1. That marks only the first argument as defaulted, so the second explicit null is written into the copy and that field is lost. Using mask 3 keeps both the first and second fields from the current value and only replaces the tag set with the new TagSetFactory. The compareAndSet retry stays the same. A test should check that the two other fields keep their values after a reset.